The view binding classes look up child views by hard-coded numeric IDs such as 2131296477. These silently point at the wrong view or fail whenever resource IDs are reassigned. The lookups should go through the generated R.id names so they stay correct and readable.

Right now IconFrameBinding.bind looks up its three children by raw integers: 2131296477 for the icon, 2131296555 for the AppStyleButton and 2131296896 for the SkyButton. The build regenerates resource IDs, so these literals are fragile. They also hide intent: the comment says the first two IDs match IconButtonFrameBinding, but only comparing numbers shows that. I'll import app.lanravel.fumos.R and use R.id.icon_start, R.id.style_button and R.id.icon_sky_button. I'll leave the lookup order, null checks and missingId flow alone.

The literal 2131296477 also appears in IconButtonFrameBinding, ImageTextBinding2 and BarrierFrameBinding, so all of them switch over together and map each number to a name the same way. I still need to check that BarrierFrameBinding has the R import. A test should check that bind succeeds on an inflated layout and reports the right missing ID when a child is absent.